The wallpaper section controller uses single-letter names for its fields and for the helper that hides the label: `v`, `a`, `b`, `g_2`, `y`, `z` and `d`. Call sites also pass raw visibility numbers. This makes the animation code and the tests hard to read. The names should say what each thing is, and the visibility values should be readable constants, with behaviour unchanged.

Today `SectionAnimatorListener` calls `WallpaperSectionController.d(target, 0)` in two of its callbacks and `d(target, 4)` in a third. That sets the label's visibility while the preview card grows or shrinks. The controller's own comments already explain the meaning: `d` hides the label during the resize, 4 is used at the start and 0 at the end. So 0 and 4 are simply `View.VISIBLE` and `View.INVISIBLE`. I'm renaming `d` to `setLabelVisibility` and passing the named constants. The values stay the same, so behaviour does not change. Adding separate show and hide helpers would also work, but a single renamed method keeps the existing signature.

The rename has to reach every caller. The controller's fields change too: `v` becomes `activity`, `a` becomes `previewCard`, `y` and `z` become `growAnimator` and `shrinkAnimator`, and `g_2` becomes `sectionModel`. The field `b` was documented as the same view as `wallpaperTarget`, so I drop it. The tests must then read `wallpaperTarget` and `previewCard`. I still need to search the rest of the project for any other use of the old names. The existing tests for card scale and click listeners should keep passing without changes to their expectations.